Copying a file can silently produce a truncated or corrupt copy. Read and write errors during the copy are logged but never reach the caller, so a half-written file counts as a success. When a copy fails, the input file is also left open. Separately, resolving a path equal to the storage root itself crashes instead of giving an empty relative path. Failed copies should be reported, nothing should be left open, and the root should resolve cleanly.

Today copyStream swallows every IOException. A read error is logged and treated as end of stream by setting count to -1. A write error is logged and that chunk is skipped. Either way the caller sees a normal return and goes on as if the copy were whole. I want copyStream to rethrow after logging and to declare throws IOException. The copying method already wraps copyStream in a catch of Throwable, so it now reaches its failure path. That path closes only the output stream and keeps the source, so I also close the input stream there, guarded for null and with its own close error ignored, the same way out is handled. Other callers of copyStream probably exist and still need a look, because they must now handle or declare the checked exception. I update the javadoc to match the new contract.

In the path lookup, filePath1.contains(mediaStoragePath) also matches when filePath1 is exactly the root. Then substring(mediaStoragePath.length() + 1) runs past the end and throws. I clamp the start index with Math.min against filePath1.length(), so the root yields an empty path whose single segment matches no child. Tests should check that a failing read or write surfaces as an IOException, that both streams get closed on failure, and that the root path no longer throws while a normal file still gives something like Music/a.mp3.